When an action type needs a target device and none has been chosen, the action summary should tell the user to select a device. Today an unparseable or missing device ID reads as 0 and passes as valid, so the prompt never appears.

In the summarizer, for action types where needsTargetDevice() is true, I parse the value stored under ACTION_TARGET_DEVICE_ID into deviceID. deviceID starts at 0, and any parse exception is swallowed. The check only fires on deviceID < 0. That means an empty or malformed value leaves 0, which is treated as a real device, and the SELECT_DEVICE_FROM message with DEVICES is not returned. Only a stored negative ID triggers the prompt, which is probably rare compared to "nothing chosen yet".

I could switch to an Integer with null as the sentinel and check for null separately. But widening the condition to deviceID <= 0 keeps the 0 default as a sentinel and covers both the parse failure and zero and negative stored IDs in one check. This assumes a real device never has ID 0. That probably holds, but the device ID assignment is worth checking. I also update the comment so it matches the new rule.

A test should cover four cases for an action type that needs a device: a missing value, a non-numeric value, 0, and a negative value should each produce the select-device message. A positive ID should not.